On the large-product detail screen, several choices do not stick. The "Επιλογή" dialog always opens on "Απ'όλα", so pressing OK without a tap can undo a previous ingredient pick. Switching back to all ingredients leaves the old excluded list attached. Cancelling the extras dialog keeps ticks and price changes that were never confirmed. Unchecking every extra leaves the old extras label. Prices can show float noise such as "18.900002". A failed detail fetch leaves the screen half-built. The cart must get exactly what the user sees and confirms, and a load failure should close the screen cleanly.

Right now `launchSelect` always passes 0 as the checked item to `setSingleChoiceItems`. A tap only sets `apola`, and OK acts on it. Suppose the user earlier chose "Επιλογή υλικών" and then reopens the dialog. The radio shows "Απ'όλα" while `apola` is still false, so OK without a tap does something other than what is shown. I will pass `apola ? 0 : 1` so the dialog opens on the current choice. The OK branch for `apola == true` also sets the type label and builds the all-ingredients text, but it never clears `ulika_selected_checkout`. A cart item can then carry an exclusion list along with "all ingredients". Setting it to null there fixes that.

The extras dialog toggles `selectedExtras` in place and changes the price label on each tick. The CANCEL handler does nothing, so cancelled ticks and their price change stay. Those ticks were never written to `extra_selected_checkout`. I will take a clone of `selectedExtras` and the price text before building the dialog. CANCEL calls `dialog.cancel()`, so CANCEL and the back key both go through one `OnCancelListener`, which puts both values back. I restore the saved price string rather than subtracting again, because an exact snapshot cannot drift. The OK handler only assigns `extra_selected_checkout` and the label when the built string is longer than one character. Unchecking everything therefore keeps the stale extras. I will move both assignments out of that guard, so an empty selection records empty. The trailing comma is still trimmed only when the string is longer than one character.

Summing floats is where the noise comes from. Each add or subtract in the extras listener, and the quantity times price in the add-to-cart path, will round to cents with `Math.round(x * 100) / 100f`. Rounding each step keeps the label clean, so later parses start from a clean value. `String.valueOf` on the result still gives forms like "11.0", so the stored format stays as it is.

For loading, `doInBackground` catches only `JSONException`. A null response from `getProductDetails` throws another exception that escapes the catch. When the parse fails, `lstUlika` and `lstExtras` may be unset, and `onPostExecute` then builds arrays from them. I will catch `Exception` and set a new `failed` field on the task. In `onPostExecute`, inside the existing `isShowing` guard, a failure dismisses the dialog, calls `MyAppData.showConnectionError`, finishes the activity and returns. Nothing can build a correct cart item without ingredients and extras, so staying on the screen helps nobody. The `JSONException` import then becomes unused and goes.

The same faults are in the sibling detail activities (pites, pizza, medium). They get the same treatment so every product screen behaves alike. I will also update comments that describe the old carry-over behaviour.

Tests should check several things. Reopening the select dialog after choosing "Επιλογή υλικών" and pressing OK keeps that choice. Switching back to "Απ'όλα" leaves `ulika_selected_checkout` null. Ticking an extra and then pressing CANCEL or back restores both the ticks and the price label. Confirming with no extras gives an empty extras value. Quantity 3 at "6.3€" gives "18.9". A null or empty details response closes the screen with the connection error and does not crash.